The names around this item-select handling and the desktop settings screens are unclear and disagree with what the objects hold. The group type, the editor type shared by the status-bar and desktop settings classes, the control holder's boolean and text fields, its settings-comparison helper and the editor's context field are all named in ways that hide their purpose. I want them renamed consistently everywhere they are used, so the code reads truthfully and later work is easier. Nothing the user sees should change: group editing, preset undo/redo and padding must behave exactly as now.

In this handler, selecting an item adds it to the group only when the state exists, is not locked and the candidate list still contains that item. It then passes the updated group to `view.onStateChanged`. An `IllegalArgumentException` from `addMember` becomes the "no space" toast. Applying a preset pushes an undo snapshot only when the snapshot is non-null and either the settings differ per `ControlHolder.sameSettings` or `controls.flag` differs from `iconEnabled`. History is capped at 24 by dropping from the tail, and redo is cleared. The code then writes the settings and the flag, blanks `label` and calls `notifyChanged`. The padding branch adds 16dp to the chosen value. It reads density through `editor.context` and stores the pixel total as dp, truncated toward zero.

The problem is only naming. `DesktopConfigEditor` is passed around the status-bar classes as a shared view model. `flag` and `label` say nothing about what they mean, and `sameSettings` reads awkwardly at call sites. I am doing a plain rename of the types, fields and method, not adding aliases or wrapper classes that forward to the old names. Aliases would leave two names for one thing, which is the confusion I want gone. Because it is a pure rename, no condition, cap or arithmetic changes here.

Many files must move together. Every user of the editor (the settings content, the handlers, the renderers, the lazy suppliers and the semantics block) needs the new type. Static users of the name and action-resource tables and the color formatter need it too, and the `describeAction` callers need the new method name. I still need to confirm that the renamed context field returns the same object as before, probably the hosting activity, so the density lookup is unchanged. Tests should pin the behavior. An undo entry is pushed only on a real difference and capped at 24. Redo is cleared and the name is reset to empty. 72 px at density 2.0 stores 36. A full group still shows the toast.